The full-page progress layout no longer holds a child with the id progressBar. Its binding class still requires that view, so binding or inflating the layout fails with a NullPointerException saying "Missing required view with ID". That breaks every screen that shows the full-page loading overlay. The binding should match the layout: it should expose only the root FrameLayout as fullPageProgressLayout, and binding should succeed without any child views.

Right now `LayoutProgressBarBinding.bind` casts the root view to a FrameLayout and uses it as `fullPageProgressLayout`. It then looks up `R.id.progressBar` with `findViewById`. If that lookup returns null, it leaves the `missingId` block and throws a NullPointerException with the resource name. The class also has a non-null `progressBar` field and passes it through the private constructor. The layout probably no longer has that view, so the lookup always fails and every bind throws.

I could mark the field `@Nullable` and skip the check. That would keep a field that can never be filled, and callers would have to deal with a null that means nothing. So I will remove the `progressBar` field, the constructor parameter, the `ProgressBar` import and the lookup. `bind` then casts the root and returns a binding with just the root and `fullPageProgressLayout`, which are the same FrameLayout. The cast to FrameLayout remains and is the only assumption left about the view passed to `bind`. Any code that reads `binding.progressBar` will stop compiling, so I still need to check the callers. A test should bind a plain FrameLayout with no children and confirm that no exception is thrown and that `fullPageProgressLayout` and `getRoot()` both return that same view.